When the EGL window surface cannot be created, or cannot be made current, the constructor of FBEGLSurface throws, but the EGL context and display it has already set up stay alive. Repeated failures leak EGL resources. A surface that fails to come up should clean up after itself. Failure should also be detected when EGL returns EGL_NO_SURFACE, not only null.

Right now the setup initializes the display, creates a context and then calls eglCreateWindowSurface. The check that follows catches only a null result, so an EGL_NO_SURFACE return slips through to eglMakeCurrent. When either step fails, the code throws a RuntimeException with the EGL error string. It never destroys the context or terminates the display, and if eglMakeCurrent fails it also leaves behind a valid surface. Callers have no object to release, so those resources stay orphaned.

I'll treat both null and EGL11.EGL_NO_SURFACE as failure. Before throwing, I'll call one private cleanup helper. It destroys the surface only when one is valid, then destroys the context and terminates the display. I read eglGetError into a local before cleaning up, because the destroy calls can overwrite the error and the message must name the original failure. A test should force each failure path and check that the context is destroyed, that the display is terminated, and that the exception message still carries the first error. Whether earlier failure paths in the constructor need the same treatment still needs a look.